The report list in this screen has two faults. When filtering by date range, one report with a missing or unparseable report time makes the whole filter fail, so the list never updates and the loading dialog probably stays up. Recycled rows also show a stale sample name or time from an earlier report when the current report lacks those fields. Both should be fixed so the list is reliable.

In the filter method, the whole loop over `reports` sits inside a single try, along with the construction and sending of the `Message`. If `DateFormats.SERVER_FORMAT.parse` throws for any one report, for example a null or malformed `getReportTime()`, control jumps to the catch, and the handler never receives `filterReports`. Since `DialogHelper.showLoading` has already been called, the dialog is probably never dismissed. I'm moving the try inside the loop so that one bad entry is skipped and logged. The message is then always sent with whatever did match. Catching per item is better than pre-checking for null, because it also covers format errors. The comparison logic stays the same: both bounds are exclusive, as the existing comment explains.

In the adapter, `nameText` is set only when `getSampleName()` is non-null. The time text is likewise set only inside the `getReportTime() != null` branch. With view recycling, old values leak into rows that lack these fields. I'll clear both fields first, or in an else branch. Tests should check that a list mixing valid and null or garbage times still delivers only the in-range reports, and that a recycled row with null fields shows empty text.